Interstitial ads shown in their own activity do not get their impression tracking started or stopped as the activity comes and goes, and they are only shown or hidden when the ad view is not yet loaded. Visibility and impression tracking should follow the activity's resume/pause lifecycle every time, so impressions are counted correctly, including configurations that count them when the ad starts.

In onResume the activity turns on autoplay, calls adView.show() only when isLoaded() returns false, and then reports the display once via the displayed flag. In onPause it turns autoplay off and calls hide() under the same not-loaded condition. So a loaded ad is never explicitly shown or hidden across resume and pause. Nothing in this activity starts or stops tracking either. An impression that depends on the view being attached, or on a tracking timer (an "on_start" impression setting), is therefore probably never triggered, or is left running while the activity is paused.

I will drop the isLoaded() guard. On every resume the activity will show the view and then start tracking. On every pause it will stop tracking before hiding. The reportDisplayed once-only logic stays as it is. I still need to confirm that the ad view has startTracking/stopTracking, and that show() and hide() are safe to call repeatedly on an already loaded view. A test should check that tracking starts on each resume and stops on each pause, that reportDisplayed fires only once across repeated resumes, and that the "on_start" impression fires from the timer.